The illustration composables, ScaledIllustration and EmptyIllustration, take their composer as a project-local handle type. The restart lambdas and other composables that call them pass the composer through as that same local handle. This keeps the code tied to a home-grown wrapper rather than the Compose runtime's own composer type. These signatures should accept the standard Compose runtime composer, so they line up with the rest of the Compose-facing code and the callers that are moving over at the same time.

Today both ScaledIllustration and EmptyIllustration declare their composer parameter as runtime.ComposerHandle. Each one calls startRestartGroup on it and works on the returned ActiveComposer. The skip logic reads the changed bits: ScaledIllustration looks at bits 1-2 for modifier, and EmptyIllustration skips when bits 0-1 of i equal 2 and the composer is skipping. None of that depends on the handle type. The only change needed is the declared parameter type and its import, which becomes androidx.compose.runtime.Composer. I am leaving the group keys, changed masks and render arguments as they are.

This can't be done in one file alone. Every caller that casts the Function2 argument to ComposerHandle has to cast to Composer instead, or the calls will fail to compile. ScaledIllustrationLambda is one of those, and so are the ranking, box and refresh lambdas that move together with it. Some lambdas also extend functions.LambdaBase, and they switch to kotlin.jvm.internal.Lambda in the same sweep. I still need to check that startRestartGroup on Composer gives back something usable as ActiveComposer here, since the local variable keeps that type. A test should check that the illustrations still skip when the change bits signal no change, and still redraw when modifier or the resource changes.